The activities that share the compulsory-collection layout each reach the data-binding helper and the shared title bar under different names. In MyBookActivity these are `ac.a` and `backButton`. The back tap should be wired consistently to one clearly named helper and one title-bar view, so these screens stay readable and stay in step.

MyBookActivity inflates activity_compulsory_collection through `ac.a` from the `unnamed` package and casts the result to ActivityCompulsoryCollectionBinding. It then hooks `onBackClick` onto `binding.layoutPublicTitle.backButton`. The sibling activities disagree with each other. Some call `BindingInflater.setContentView` or `BindingHelper.setContentView`. Others target `llPublicLeft`, `llBack`, `ivBack`, or even `includeTitle` for what is the same title bar. The one helper and one layout hide behind several names, which makes it hard to know which view actually receives the back tap.

I'm settling on `DataBindingUtil.setContentView` in the import and the call. For the back tap I'm using `layoutPublicTitle.leftLayout`, so this activity matches the rest being aligned at the same time. I keep the cast and the `onBackClick` method reference as they are; `onBackClick` still calls `finish()`. I still need to check that the binding's title include actually exposes `leftLayout` and that the `unnamed` package provides `DataBindingUtil`. If a name is missing, compilation fails. A test should pin down that tapping the left area of the title bar closes MyBookActivity.